The login screen code, and the SDK around it, carries several misspelled identifiers. In the login layout, the password input field is named `passworView`, which sits oddly beside `accountView` and makes the code harder to search and read. The same kind of typo shows up elsewhere: `getInsta`, `initHander`, `logingSuccess`, `imageWith` and `deleyTime`. I'd like these names spelled correctly throughout so the code reads cleanly and new contributors don't copy the mistakes. The login screen must behave exactly as it does now: same limits, same hints, same clearing and autofill.

The login layout keeps two `HucnEditText` inputs, `accountView` and `passworView`. `initView` creates both with `new HucnEditText(context)`. It caps them with `setMaxLength(15)`, turns on the delete button, gives each a hint from string resources, sets the password field's input type to `EditorInfo.TYPE_CLASS_TEXT`, and adds them into `layout1` and `layout3`. After that the password field is read or written in a few places. `hideDelBtn` hides its delete button. It is cleared when the account currently shown is removed from the drop list, and cleared before a newly picked account is filled in. When a saved password is restored, leading zeros are stripped before it is set and the cursor moved to the end. `onClick` reads it to pass to `click.login` together with the account text and the checkbox state. Nothing is wrong with any of that behaviour. The only problem is the dropped "d" in the field name, which breaks the obvious pairing with `accountView` and makes a search for "passwordView" come up empty.

The field is private to this class, so renaming it touches only this file. I'll change the declaration and every read and write of it together, so nothing is left pointing at the old name. There's no reason to keep an alias or add a getter. I also won't reshape the surrounding code while I'm in here. That includes the 15-character limit, whose comment ties it to the truncation in `setPassword`, the leading-zero loop and the clearing order. The point is a pure rename that anyone can review at a glance.

The same cleanup runs across the SDK, and those renames aren't all private. `FloatView.getInsta` is public and becomes `getInstance`. Every caller has to move with it: `HUCNSdk`'s init path and the test that reflects into `smallIconLayout`. That test reads the field by a string name, and that string stays as it is. `initHander`, `logingSuccess`, the `imageWith` local in `PopLayout` and FloatView's `deleyTime`, `deley` and `dey` are all internal, so renaming them is contained. Comments that mention the old names also need updating, such as the `initHander` note in `HUCNSdk` and the class doc in `FloatView`. Otherwise they describe methods that no longer exist.

One edge case is worth a look before I finish. Tests or tooling sometimes reach private fields by string through reflection, the way `SdkTest` does for `smallIconLayout`. I still need to search the project for the literal "passworView" and "getInsta" to make sure nothing refers to them by text, because the compiler would not catch those.

For verification, the build compiling is the main signal for the internal renames. The existing behaviour is what a test should hold fixed. Tapping the login button should hand `click.login` exactly the text in the password field. Removing the currently shown account should clear both fields. Restoring a saved password should drop leading zeros and place the cursor at its end. The float-icon test should keep passing through `getInstance`.